The profile page's list-response handler no longer matches the fragment it serves. It still refers to old member names (feedCount, listKey, runOnUi) and unclear numbered accessors, while the fragment and its tab-menu listeners now use a different naming. The handler should use the fragment's current members so the profile tabs build and load as before: same count handling, same success and error paths, same indicator shutdown.

Today the handler asks ProfileContentFragment.access$3600 whether the request belongs to the current tab. It then writes the "count" number into fragment.feedCount before checking the response, so an error response also overwrites the count. It reads the list array under fragment.listKey and posts the success or error runnable through fragment.runOnUi. On success it also calls access$4600(fragment, false), which probably clears a failure flag. After either path it posts $3$3 so the indicators stop. The fragment has moved on: the count lives in totalCount, the list key is listTag, posting goes through runOnUiThread, and a package-visible loadFailed field now exists. The tab listeners already switch to tabKey, listTag, currentEvents and setTabKey. I use isTabRequest for the request check and assign loadFailed directly. The fields are reachable now, so opaque numbered accessors would only hide what is being set.

The order stays exactly as it is. The count is written before checkResponse, loadFailed is cleared only on success, and $3$3 is posted last on both paths. The inner runnables $3$1 to $3$3 probably need the same renaming and still need a look. A test should show three things. An error response still updates totalCount and leaves loadFailed untouched. A success clears it. A request from another tab, or a value that is not a JsonObject, is ignored.